The account-security screen that turns two-factor authentication on and off, and disables it, reports results through a toast helper different from the one other screens use. It also reads the cached user through an old cache-lookup call. Across the deposit, withdraw and asset view models the same kinds of call are spelled three or four different ways. This makes the toast style inconsistent, and a change to the shared helpers has to chase every variant. This screen's messages should look like every other screen's. Its cached-user lookup should use the same call the rest of the app now uses, with no change in behaviour.

Today this view model shows every outcome through `ToastUtils.showShort`. That covers the success toast after disabling, the server error after a refused disable, and the error or success toast after toggling 2FA login. These messages sit in three places: the disable request's subscriber, `handleResult`, and the subscriber of the login toggle request. In `loadUserCache` it reads the user with `CacheManager.get(context).get("cache_user", new TypeToken<UserData>() {})` and falls back to a fresh `UserData` when that returns null.

The same toast and cache-read work is underway in the other view models. `ToastUtils.show` and `ToastUtils.showMessage` are being replaced with `ToastUtils.showInfo`. The typed cache reads, `get(...)` and `getAsObject(...)`, are being replaced with `getObject(...)`. The need is consistency. As long as this screen keeps calling `showShort` and the older typed `get`, it stays on a path the rest of the app is leaving. It will look different from its neighbours and will block retiring the old calls. I'll switch every toast here to `showInfo` and the cached-user read to `getObject`. The arguments stay as they are: the resource-string lookups, the ternaries choosing between `App_2faStep4_ActivateSuccessToast` and `App_AccountSecurity_CancelSuccessToast`, and `ApiErrorUtils.getErrorMessage(httpResponse).toString()`.

I could add a small local wrapper so this class calls one private method for its toasts. That would just put another name between the screen and the shared helper, and the whole point is to have one name. The least risky route is a one-for-one call-site swap. Likewise I won't touch the cache writes. `cacheStore.put("cache_user", userData)` and `CacheManager.get(context).put(...)` stay. So does the separate `cache.CacheManager.getInstance().saveUser(userData)`, which belongs to a different class and isn't part of this rename.

The behaviour around the calls must not shift. On a refused disable or toggle, `switchChecked` still flips back to match the server. On a successful disable the view model still posts `GaOpenEvent(0)` and finishes. In `handleResult` the direction is still computed from `userData.getGa_login()` before the result is applied. In the request path it still uses the `isEnable` chosen before the request was sent. The null fallback in `loadUserCache` depends on `getObject` returning null for a missing key, the way the old typed `get` did. I expect that, since the other view models keep their null checks around `getObject`, but I'll confirm it in the cache class before relying on it. I also need to check that `showInfo` accepts a plain `String`. The calls here keep `.toString()` on the error message, which should suit whatever parameter type it takes.

Other callers of `showShort` and the old typed `get` elsewhere in the project probably need the same treatment. I'll search for them rather than assume this and the listed view models are the only ones. If the old methods are meant to go away, nothing may still reference them.

For tests, I'd pin down the observable outcomes that must survive the swap. A failed disable or toggle response restores `switchChecked` to its prior value and surfaces the server's error text. A successful disable posts the event and finishes. A successful toggle writes the new `ga_login` to the user object and the cache, and shows the activate or cancel message to match. `loadUserCache` also needs two cases: with a cached user it loads that user into `userData`, and with nothing cached it yields an empty `UserData` instead of null.